Sending a custom wallpaper to the watch is unreliable. If the picked image cannot be decoded, the screen can crash. If writing the converted wallpaper file fails, the error is silently ignored and the upload screen opens anyway, without a valid file. After a "wrong image frame" warning, a later send can still use the image that was just rejected.

The upload should start only when a fresh converted file has actually been written. Failures should be logged, a rejected image should not replace the previously accepted one, and file streams should be closed.

Before `OtaWallpaperActivity` is launched, `translateBmpToBin` converts the chosen image into the watch's binary format. It loads the bitmap through `imgToBitmap2`, which returns whatever `BitmapFactory.decodeStream` gives back. That can be null when the file is missing or unreadable. The bitmap is then used straight away. The null would most likely surface as a runtime exception, and the surrounding try only catches `IOException`, so it would probably crash the activity. The `IOException` branch itself is empty. A failed `writeSDFile` therefore vanishes, and the caller goes on to start the OTA screen pointing at `newFilename`, whose converted file may be stale or missing.

The conversion method returns nothing, so the caller cannot tell whether it worked. I could change its return type to boolean. Instead I add a `wallpaperBinReady` field and keep the signature as it is. `translateBmpToBin` sets the field to false on entry, so a success from an earlier attempt cannot carry over. It returns early with a log line when the bitmap is null. It sets the field to true only after `writeSDFile` returns. The catch now logs the exception instead of swallowing it. The caller checks the field right after conversion and returns before building the intent if it is false.

The frame-size rejection path shows the toast and returns, but it leaves `newFilename` as it was. Probably that is the rejected image's name, so a later send would try it again. On rejection I restore `newFilename` from the stored `WALLPAPER_WATCH_IMG_FILENAME-<macid>` running data, with an empty default. That makes the current selection fall back to the last accepted image. If none was ever stored, the name is empty. The decode then fails, and the new guard stops the send instead of crashing.

Two resource leaks sit on the same path. `imgToBitmap2` opens a `FileInputStream` and never closes it. I close it after decoding, checking for null because the `FileNotFoundException` catch leaves it unset. `writeSDFile` closes its output stream only when the write succeeds, so I move the close into a finally block. The exception still propagates to `translateBmpToBin`, which is what the ready flag relies on.

Tests should cover several cases:
- An undecodable or missing image file does not start the OTA activity and does not crash.
- A write failure, for example an unwritable path, leaves the flag false and blocks the launch.
- A successful conversion still launches with the same `newFilename` extra.
- After a frame-size rejection, `newFilename` equals the stored running-data value.
- A success followed by a failed conversion must not launch, which confirms the reset on entry.